When no VTU is loaded, or the VTU has no ESN, the manual compatibility check screen gets the literal text "null" as its ESN. That string can then be shown or sent on as if it were a real ESN. Missing ESNs should be passed as empty instead.

Right now the parameters for VtuCompatibilityCheckViewModel are built inside the koinViewModel block. The ESN comes from mainViewModel.vtu.value?.esn.toString(). Calling toString on a nullable receiver in Kotlin never gives null: when vtu or esn is null, it returns the four-character string "null". The existing comment even says so. Anything downstream that checks for a blank ESN probably treats "null" as a valid value. I want a missing ESN to become an empty string.

The fix is to use a safe call before toString and then orEmpty, so a null at either level becomes "". I keep the parameter a non-null String, which avoids touching the view model's constructor signature. Passing a real null would mean checking how the view model and the Koin definition declare that parameter, and that is a larger change. The comment needs rewording to match the new behaviour. A test should check that a null vtu, and a vtu with a null esn, both give "". A present esn should still pass through unchanged.